Several Robolectric test classes each reset the process-wide static state that leaks between tests in the same JVM: the VIP flags, the account id, and the pending-cancellation time and account. They also reach for a shared row-lookup helper elsewhere. A test that forgets a reset inherits state from an earlier one and fails depending on run order. Every test should start from the same clean state, without per-class cleanup.

Today the abstract YTest setup clears the DbManager daoSession through reflection and installs the Rx scheduler handlers. Process-level statics are still reset in scattered places. VipActivityTest and SlideMenuTest each reset Constant.isVip and Constant.vipType in their own @After methods. HelpActivityTest nulls LogoutActivity.Companion's time and account in its own @Before. Any other test class that touches these values gets no reset, so results depend on order. I want those resets in the base setup, next to the daoSession reset, so every subclass gets them without extra code. I also set Constant.accountId to 1L there, probably the default the app assumes. I need to confirm that value against Constant.

The tests also use a row(list, position) helper from UserSteps. I want it on YTest as a protected static method. It calls idle() first so the RecyclerView has laid out before it asks findViewHolderForAdapterPosition for the item view. With both in the base class, the per-class @Before and @After methods can go, along with their imports and the static UserSteps imports. Those tests move to Accounts.main. Any other users of UserSteps.row need a look.

For testing, a test that sets isVip or the cancellation statics should not change the outcome of a test that runs after it, whatever the order.